The schedule-invoice screen is hard to read and maintain because its date picker, progress dialog, toolbar setup and date callback all go through short, unclear names instead of the names the support and date-picker libraries actually publish. The Realm lookups for a case or project also pass a case-sensitivity argument that resolves to the app's own `Case` model rather than Realm's case-sensitivity setting. The screen should use the libraries' public API names, the same as the invoice and project editing screens, with date picking, toolbar back navigation and behaviour unchanged.

Right now the activity implements an interface referred to as `b_2.d_2` and handles picked dates in a method called `I(b_2, int, int, int)`. It builds pickers with `b_2.g(...)`, keeps its progress dialog in a field typed `u`, and sets up the toolbar with `k0(myToolbar)` and `h0().n(true)`. None of these names tell a reader what they are. The only way to learn that `b_2` is the material date picker dialog, or that `n(true)` turns on the home-as-up arrow, is to trace each call. The invoice raising/editing screen, the project add/edit screen and the time-log screen are moving to the real names in this same pass. This screen should match them, so that one date-picker listener contract reads the same everywhere.

I'll switch the imports to the appcompat dialog class and the wdullaer `DatePickerDialog`. The class will implement `DatePickerDialog.OnDateSetListener`, and the callback becomes `onDateSet(DatePickerDialog, int, int, int)`. It keeps its `@Override` so the compiler confirms it really matches the interface method. The three places that build a picker (`onStartDateClick`, `onRecurringDateClick` and the static `showDatePicker`) will call `DatePickerDialog.newInstance` with the same year, 0-based month and day arguments. The body of the date callback stays as it is: zero-padding the day and shifting the month to 1-based is unaffected. The toolbar becomes `setSupportActionBar` followed by `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, the same as the project screen.

The Realm queries need a real fix, not just a rename. Both the case lookup by `usercase_id` and the project lookup by `id` pass `com.belvinia.belvinia.data.db.Case.SENSITIVE`. That is the app's model class, the same one `realm.where(Case.class)` queries, and not Realm's case-sensitivity enum. I'll fully qualify it as `io.realm.Case.SENSITIVE`. The unqualified name `Case` in this file still has to mean the model, so an import won't work here; the fully qualified form avoids the clash. The invoice screen is getting the same argument for its project lookup.

I'm deliberately leaving some things alone. `onStartDateClick` still assigns `pickerDialog.r = calendar` and reads `pickerDialog.k` into a `d_2`, and `g.s.a.i.d_2` stays imported. It's unclear which public setters or fields on the new type those map to, and guessing wrong could change which dates the start picker allows. Those names need a separate look before they can be renamed. The same goes for the recurring picker's setup that limits choices to the first and last day of each month.

For edge cases: `getSupportActionBar()` could in principle return null. It is called right after `setSupportActionBar` on the layout's toolbar, the same way the old code called `h0()`, so the risk doesn't change. The static `showDatePicker` still passes `dateTime.getMonthOfYear()-1` to convert Joda's 1-based month for the picker. I need to keep that exactly, or the pre-selected month shifts by one. The pickers are still shown through `getFragmentManager()` with the caller's tag.

A test should open each picker, choose a date such as the 5th of a month, and check that the date text shows the zero-padded day and the 1-based month. It should also check that the recurring picker still offers only the first and last day of each month. For the data side, it should start the activity with a `usercase_id` extra and with a `project_id` extra and confirm that the right client list or preselected company loads. That shows the lookups match by id with case-sensitive comparison. Finally, it should press the toolbar's up arrow and confirm the screen still navigates back.